Picking a server for an instance crashes when a pool contains a server the alive checker has not checked yet, for example one just added. The checker has no state for it, and choosing the least loaded server then fails instead of returning a host. Such a server should simply lose to any server whose load is known. Requests arriving at the same time can also race on the shared per-type maps of preferred hosts. Server selection should stay correct when many threads call it at once.

Today chooseTheMostIdle takes the first candidate, asks AliveChecker.instance().getState for it and reads state.es.systemLoad as the starting minimum. It then does the same for each later candidate, comparing with a plain less-than. getState can probably return null for a host that has not been checked yet. In that case the method throws a NullPointerException on the first candidate or on any later one. I want a missing state to mean "no known load". So the first server's minimum starts at Double.MAX_VALUE when its state is null, and a later server with no state is skipped. Any checked server with a real load then takes over. The strict less-than keeps the earlier server winning on a tie. If no candidate has state, the first one stays selected. I'll note this in the method's comment.

The preferred-host maps are WeakHashMaps, which are not thread-safe. getBestOne reads a remembered entry, decides whether it is still valid, and may put a fresh one, so the whole step is a compound read-then-write. Wrapping each map with Collections.synchronizedMap would not make that sequence atomic. Making getBestOne static synchronized covers the whole decision with one class lock. The maps are public static fields, so any other code that touches them still needs a look. I'll document that they are meant to be used only under that lock.

For the test, I add a pool "sd-new" whose first server is 31, which probably has no state registered, and whose second is 21, which is OK with load 0.9. A WEB lookup for new.example:1 must return host 21 and must not throw.